The click listener that handles team and league taps keeps its two payload objects in public fields with one-letter names, f and s. What each holds depends on the type code, and every branch casts them to something different, so the single letters make the code hard to follow and easy to misuse. The sibling switch listener has the same fields. The fields should get names that read on their own, in both classes, without any change in behaviour. The type codes, the casts and the dispatch to activities and adapters should all work exactly as they do now.

This listener takes three untyped objects and an int type, then dispatches in onClick. Type 0 treats f as a BaseViewHolder, s as a BaseBinderAdapter and provider as a BaseItemBinder. Type 1 treats s as a BaseProviderMultiAdapter. Type 3 treats f as a TeamBean, s as a MatchBasketBallDetailActivity and provider as a LeagueBean. Every other type, including 2 and anything above 3, falls to the default branch. That branch casts s to MatchDetailActivity and calls showTeamInfo, but only when f is non-null. The fields f and s carry no meaning of their own, so a reader has to hold the class comment and each case in mind to know what they are.

I want to rename them to first and second. Those names match the constructor's argument order, which is the only thing the objects have in common across all types. A role name such as holder or team would be wrong for most cases. I also considered splitting the class into one typed listener per case. That would change construction sites and behaviour surface, though, and this task is only about readability. So the constructor signature, the casts, the null check in default and the holder position logic all stay as they are. The class comment and the inline comment in case 3 mention f and s by name, so I update them to match.

SwitchClickListener uses the same f and s pattern with its own type cases: dialog and binding in case 2, image view and banner in case 5, activity and binding in case 8, and a value-item binding in default. I rename its fields the same way so the two listeners stay consistent. Both classes declare the fields public final, so any outside code that reads listener.f or listener.s will break. I still need to search the project for such reads and update them. The constructors are unchanged, so callers that only build these listeners need no change.

A test should pin down that dispatch is identical after the rename. For this class that means: a type 3 listener calls onAwayTeamClick with the team, activity and league in that order; the default branch skips showTeamInfo when the first object is null; and types 2 and 4 both route to the football detail branch. Matching checks on SwitchClickListener's case 8 and default branch would cover the other class.